The people-hub recommend screen and the messaging code still call the older helpers in the `util` package: `ActivityNavigator`, `ErrorHandler` and `UserManager` for login state. Meanwhile newer helpers live in `utils`. Error reporting goes by several names for the same two jobs, `handleError`, `handleVolleyError`, `handle` and `handleErrorCode`.

All of these callers should move to the single `utils` set and use one consistent way to report network errors and error codes. Nothing the user sees should change. Having two parallel helper families invites drift and makes them hard to retire.

Today `PeopleHubRecommendFragment` imports `ActivityNavigator`, `ErrorHandler` and `UserManager` from `util`, while `NetworkUtils` and `ToastUtils` already come from `utils`. When it sets up the list, it checks `UserManager.isLoggedIn()`. If that is true, it reads the hospital and section name from `UserManager.getCurrentUser()`. Otherwise both filters stay null and the request goes out without them.

On a Volley failure it calls `ErrorHandler.handleError`. On a non-success reply it shows the full-screen error view and calls `handleErrorCode`. Other callers spell the same two operations as `handleVolleyError`, `handle(error)` and `handle(code)`. That spread is the actual problem.

I am making a straight swap onto the `utils` versions. Every network-error call becomes `showNetworkError` and every code-based call becomes `showErrorByCode`. User lookups go through `AccountUtil`, and logging goes through `LogUtils` where `AppLog` was used. I am not changing any control flow, because the goal is consolidation, not new behaviour. `SignUtil` is still imported from `util` in the messaging classes, and I leave it alone.

The one spot needing care is the login check. It becomes `!AccountUtil.isNewVisitor()` followed by `AccountUtil.getCurrentUser2()`. I still need to confirm that "not a new visitor" means the same as "logged in" and that `getCurrentUser2` never returns null in that case. Otherwise reading the hospital would throw.

Every other caller (`ImSdkHelper`, `PomeloManager`, `ChatGroupManageActivity` and others) has to move in the same step so the old helpers can eventually go. A test should pin down that:
- a logged-out user sends the request with null hospital and section filters;
- a logged-in user sends their own values;
- a non-success code still shows the full-screen error view even with rows listed;
- both error paths still surface a message.